The list adapters, including the playlist one, type their callbacks against a project-specific view holder base instead of the standard RecyclerView.ViewHolder. Other adapters are moving onto RecyclerView's own adapter and holder types. The playlist adapter's overrides need to follow, or it will no longer line up with its base class. The wanted outcome is that binding rows with and without payloads, creating holders per layout and recycling rows all use RecyclerView's standard holder type, and that every visible behaviour stays exactly as it is today.

Today PlaylistAdapter overrides onBindViewHolder (with and without a payload list), onViewRecycled and onCreateViewHolder, all typed as BaseViewHolder. Each bind casts the holder straight to BaseItemViewHolder, fetches the DataItem through getItem, and pulls a payload through CollectionUtils.extractPayload. The no-payload bind passes Lists.PAYLOAD_KEY and the other passes the list it receives. Recycling casts the holder and calls unbind. ChannelListAdapter, EpisodeAdapter and MediaListAdapter are being changed the same way, and PageListAdapter and TextItemAdapter now extend RecyclerView.Adapter directly. That suggests ListAdapterBase probably declares these callbacks in terms of RecyclerView.ViewHolder as well, which I still need to confirm. If it does, the current @Override methods stop matching a parent method.

I can either keep a narrower parameter type, perhaps through generics on the base, or simply widen the signatures to RecyclerView.ViewHolder. The bodies already cast to the concrete holder, and the other adapters take the widening route, so widening costs nothing. I only need to add the androidx RecyclerView import and change the four signatures. The layout-based holder creation, the casts and the payload handling stay untouched. The holders being created do not change, so onCreateViewHolder returning the wider type is harmless. A wrong holder type would still fail at the cast, just as it does now.

Anything else still mentioning BaseViewHolder or BaseListAdapter needs a look. A test should check that a bind with and without payloads reaches the same item and payload handling, and that recycling still calls unbind.